The BLE device connection service misbehaves in several ways. Connectivity changes flip the activation state whether connectivity was gained or lost. The signal queue is read and changed from different threads without coordination. PIN, routine and parameter-write requests can report OK without a matching confirmation, or end with no callback at all, so callers hang. The last 300-byte page is miscounted when a parameter's length is an exact multiple of 300. Malformed signal blocks and parse exceptions are not treated as failures. Every request should end with exactly one correct result, and parsing errors should surface.

The connectivity handler toggles today. If the activation state is NOK_NOCONN, it moves it back to CODE_SET or NONE. If it is CODE_SET, NONE or null, it moves it to NOK_NOCONN. The availability flag plays no part in this. So a repeated "lost" notification takes the state back out of NOK_NOCONN, and a "gained" notification while in CODE_SET pushes it into NOK_NOCONN. I will gate each branch on the flag: recovery only when availability is true, and degradation only when it is false. A repeated notification of the same kind then changes nothing, which is what the comment should say.

The signal queue is checked in the worker loop with a null and size test, and runSignalRequest removes from it and pushes failed signals back to the front. Other threads probably add to mSignals2ReadQueue at the same time, so the size check and remove(0) can interleave badly. remove(0) on an empty list throws. I will use getQueueSize() for the check. I still need to confirm that it exists and that it guards both the null case and the lock. I will wrap the remove and both re-queue spots, including clearing mCurSignal2Read, in synchronized(this). That lock only helps if every writer of the queue also synchronizes on the service instance, so I must check the enqueue paths.

For set-PIN and run-routine, success is decided only by mNewErrorCode being zero. A run that ends on the wait budget without a confirmed response can still look like success. I will also require mConfirmedObuDataBleCtx to equal mObuDataBleCtx, so OK means the device confirmed this very request. If the request flag is still set after that, it ends as TIMEOUT: iCntTimeout goes up, the flag is cleared and the callback fires with TIMEOUT. The write-params path follows the same rule. Today, if params are still queued when the budget runs out, no callback fires and mWriteParamsRequest stays true. I will report TIMEOUT and clear the flag there, and update the comment to match.

The page count uses lenValue / 300 as maxPage. Pages are zero-based, taken from the offset divided by 300. A value of exactly 300 bytes then gets maxPage 1, which points at a page that does not exist. Using (lenValue - 1) / 300 fixes this. I should check whether lenValue can be zero: then the integer division gives 0 in Java, since it rounds toward zero, which is still a sane answer.

In the signal parser, a block whose size falls outside the valid range is passed over and the loop goes on. Since block boundaries come from the size, the rest of the buffer cannot be trusted after that. I will break out of the loop there. In the params-read parser, an exception is only traced. I will set mErrorCode to -1 so the caller sees a failure and not a partial success.

Tests should cover the following. Repeated lost and gained availability notifications leave the activation state stable. The queue survives concurrent enqueue while runSignalRequest takes and re-queues items. Set-PIN and run-routine give OK only with a matching confirmed context, and TIMEOUT otherwise, exactly once. Write-params with leftover params gives TIMEOUT and clears the flag. maxPage is 0 for lengths 1 and 300, and 1 for 301. A bad block size stops signal parsing. A parse exception leaves mErrorCode at -1.